The PublishFirst screen shares its app-level view model with the host activity, so state left by other screens or by an earlier visit carries over into it. The screen should get its own instance that lives and dies with the fragment, so it starts fresh each time.

Right now PublishFirst gets appViewModel, a QuarefenViewModel, through activityViewModels using the injected viewModelFactory. The instance is therefore tied to the activity's ViewModelStore and shared with anything else in that activity that asks for the same class. Whatever another screen writes into it, or whatever an earlier visit to this screen left behind, is probably still there when the fragment comes back. I want the fragment's own store to own it, just as publishViewModel already does. I could keep the shared instance and clear its fields by hand when the fragment starts, but that is fragile and has to be kept in step with every field added later.

The fix is to use viewModels with the same factory, which keeps the Dagger wiring unchanged. The activityViewModels import then has no other user in the file and should go. One risk remains: some other code may rely on sharing this instance with PublishFirst, such as a parent activity or sibling fragment observing it. Those callers still need a look before I change this.

A test should check three things. The fragment's appViewModel is a different instance from the one the activity resolves. Two separate PublishFirst instances get different view models. The view model is cleared when the fragment is destroyed.